Every screen passes a bare -1 as a coordinate to Desenhador.draw to mean "centre this image on that axis". This happens on the opening menu, the language screen, the level screen, the about screen and the "done" image in the game screen. Someone reading these draw calls cannot tell that -1 is a centring request and not a real off-screen position. It is also easy to mistype. The wanted outcome is that every centred draw call states plainly that it centres. What ends up on screen must stay exactly as it is today.

TelaAbertura.draw paints the background at 0,0 and then the title centred horizontally at y 10. It then paints three menu rows at y 70, 88 and 106, with the chevron pair on whichever row opcaoAtual selects. If opcaoAtual is outside 1..3, it paints only the background and title. Every horizontal position except the background's is the literal -1, which Desenhador.draw probably treats as "centre on this axis". The number carries no meaning at the call site, and the same literal is repeated across TelaIdioma, TelaNiveis, TelaSobre and TelaJogo.drawFeito. drawFeito centres on both axes by passing -1 twice.

I want a named value on Desenhador, CENTRO, that holds the same -1. Every call site would use it instead of the literal. The alternative is a separate drawCentred method, but that would double the overloads, because draw already has plain and chevron variants. It also would not cover the case of centring on both axes cleanly. A constant keeps the existing signatures and the existing meaning. The value has to stay -1 so the screens render the same. I still need to check how Desenhador compares the argument, since it may check exactly -1 or any negative value, and whether anything else in the project relies on -1.

The y values, the branch structure and the flushGraphics calls stay as they are. Only the horizontal argument changes, plus both arguments in drawFeito. A test should confirm that draw called with CENTRO computes the same offset as it does with -1 today, for a few image widths and on both axes. It should also confirm that 0 is still taken as a literal coordinate, which the background draws depend on.